In HttpResponseHeader, getNewETag and getContentEncoding each read the first value of a header by hand: fetch every value, check for null or empty, then take the first. This is verbose and repeated. Please simplify both, keeping the same results ("" for a missing ETag, null for a missing Content-Encoding).

Both getters call headers.allValues, check the list for null or empty, and return a default if so. Otherwise they return element 0. getNewETag defaults to "" and getContentEncoding defaults to null. The headers object exposes firstValue, which returns an Optional of the first value. That gives the same meaning in one expression per method. I use orElse("") and orElse(null) to keep each default exactly. I choose this over a shared private helper that takes a default. That helper would just rebuild firstValue.

One edge case: the old null check on the list goes away. allValues on a standard header map probably never returns null, but I should confirm what type headers is. If firstValue is the usual HttpHeaders method, behaviour does not change.

Tests should pin down three cases for both getters: header absent, a single value, and several values where the first one wins. The absent case must still give "" for the ETag and null for the encoding. After this the List import may be unused, so I need to check the rest of the file before removing it.